The address list screen, like several other screens and list rows, reaches its views through single-letter binding fields such as `binding.d`, `binding.b` and `binding.f`. Nobody can tell which widget each one is, so the code is hard to read and easy to break. The views should be referenced by descriptive names that match their role, with behaviour left exactly as it is.

Right now `AddressListActivity` sets the layout manager, adapter and item decoration on `binding.d`. It swaps visibility between `binding.b` and `binding.d` depending on whether the observed address list is null or empty, and it opens `AddressEditActivity` from a click on `binding.f`. Going by how they are used, `d` is the RecyclerView, `b` is the empty-state container and `f` is the "add address" text. I'll call them `recyclerView`, `llEmpty` and `tvAddAddress`. Generated binding properties come from the view ids in the layout XML, so the real fix is renaming the ids in the layout. The Kotlin references then follow, because no alias in code would survive regeneration. The same pass covers the other single-letter bindings: the address row holder, both cart holders and `SubmitAppealActivity`.

Nothing in the logic changes. The empty check, the adapter built from `emptyList()` with `canSelectAddress` and `currentAddressId`, and the decoration settings all stay the same. The risk is in the XML. Every id has to be renamed consistently, and any other reference still needs a look, such as constraint anchors, `@id` lookups or `findViewById` calls on the old names, or the layout will quietly misbehave. The compile step catches leftover Kotlin references. A quick UI check, or an instrumentation test, should confirm that an empty list shows `llEmpty` and hides the list, that a non-empty list does the opposite, and that tapping the add control still launches the edit screen.